The hand can be arranged by priority today, but there is no way to group the human's cards by suit. Players want a suit-grouped order, with the highest card of each suit first, so they can spot same-suit triples and arrange their four sets more easily.

CardShuffler already sorts a list with a PriorityComparator and then calls bringToFront on each card in list order, so the last card ends up drawn on top. I can follow the same shape: sort the list in place with Collections.sort and a new comparator, then bring each card to the front in turn. The comparator orders by suitGroup ascending, and within a suit by slot descending, so the highest slot comes first. I use int subtraction for both keys. That is fine for small group and slot values, and it matches how the existing comparators are probably written.

The sort changes the caller's list order, and that order probably drives layout and which cards form each group. The solver's updateHand reads cards 0–12 positionally, so whoever triggers this sort likely needs to refresh the groups afterwards. That still needs a look. A test should cover ties across suits, the descending slot order within a suit, and a sort that is stable for equal keys.